When a TpLink player page sits inside a pager, playback starts only the first time the page is shown. After swiping away and back, the page stays idle, and capture events are ignored because the resumed flag never gets set again. Pager pages should start playback every time the pager shows them. Hosts that do not hint visibility, such as EvaluationActivity2's player, should keep their current first-display start.

Today onFirstVisible does all the start-up work. It copies visibleToUser into resumed, calls startPlay when there is a deviceIndex and the page is visible, and registers events behind a guard so that a second call does not register twice. Because that hook fires only once, a page the pager shows again later never re-arms resumed or restarts playback. The `hinted` field probably records whether a pager drives visibility. The base class also offers onVisible, which by the new comment fires each time a pager shows the page, including its first page before the view exists.

I'll move the body into a public final onShow. onVisible calls it when hinted, and onFirstVisible calls it only when not hinted, so each kind of host gets exactly one trigger path and a hinted page is never started twice on its first showing. I'm not making onFirstVisible simply call onShow as well, because for hinted pages that would double-start. The existing registration guard already makes repeat calls harmless for events. I also need to update the javadoc references that name onFirstVisible as the setter of resumed and the start point. Tests should check three things: a hinted page swiped away and back plays again and honors capture; an unhinted page starts once on first display; and onVisible firing before the view exists does not crash or start early.